The widget provider test only ever checks a single widget id, which it creates directly on the shadow AppWidgetManager. A real launcher usually hosts more than one copilot widget, and Robolectric hands the same RemoteViews object to every id, whereas a phone gives each widget its own parcelled copy. That means bugs where one widget's update leaks into, or fails to reach, another go unnoticed. The test should start from a launcher hosting its two widgets and check that, after the client app is reinstalled, every widget moves from the not-installed view to the loading view.

Right now setUp creates one widget through shadowOf(AppWidgetManager).createWidget with R.layout.copilot_widget, stores the id, and idles CopilotHost. stateAfterUpdate broadcasts ACTION_APPWIDGET_UPDATE with only that one id in EXTRA_APPWIDGET_IDS. shown() describes the view for that id. So the whole test covers one widget, with a host set up in a way no phone ever uses.

There are two reasons this misses real bugs. First, a launcher can hold several copilot widgets, and the provider has to update all of them. Second, Robolectric's AppWidgetManager applies one RemoteViews object to each id. Any state that object carries is shared across widgets, even though on a device every widget gets its own copy across processes. I'm adding a WidgetService shadow to CopilotHost. It parcels the RemoteViews and unparcels them again before passing them to super.updateAppWidget, so each id gets a separate copy the way a phone would. With that shadow in place, a test over several widgets actually means something.

For setup, I'd rather build the launcher the way the rest of CopilotHost does than call createWidget twice in the test. I call CopilotHost.connectPeers(null), then CopilotHost.addWidgets with an Activity from Robolectric.buildActivity(Activity.class).setup().get(), and take mWidgetId from CopilotHost.WIDGET_IDS[0]. The comment calls this the starting launcher with its two widgets. The exact setup inside addWidgets and connectPeers needs a look so that the ids really are bound to CopilotWidgetProvider. The Activity and Robolectric imports come with this.

stateAfterUpdate should broadcast all of CopilotHost.WIDGET_IDS, because that is what the framework sends for a launcher with more than one widget. It still returns the data center state for mWidgetId only, so the existing assertions keep their meaning. shown() delegates to a new shown(int widgetId), so each id can be checked separately.

The test that matters is the reinstall path. The client package is deleted, the first widget shows the not-installed string, and then the package comes back, the phone is set up again, and ACTION_PACKAGE_ADDED is sent. At that point the state has to be LoadState, and every id in WIDGET_IDS has to show exactly the loading string. Looping over all ids pins down that no widget is left stuck on the not-installed view, and that the per-id copies don't mask a widget that never got an update. The earlier assertions that only check the first widget can stay as they are.